QiuLiaoFragment is cluttered with casts that add nothing: the activity is cast to Context before the status-bar height lookup, and a string resource is cast to CharSequence before it goes into the VIP dialog message. There is also an import kept only for that cast. This noise hides intent and sets a poor example, so it should go, with the screen behaving exactly as before.

In the fragment's setup, the top margin of contentLayout comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). In the matching toggle, the "use with VIP" alert fills its message with (CharSequence) getString(R.string.str_use_with_vip). getActivity() already returns a Context subtype, and getString returns a String, which is a CharSequence. Both casts are therefore widening casts with no effect, and android.content.Context is imported only so the first one can name the type. I plan to drop both casts and that import rather than, say, pulling getActivity() into a local variable, which would add yet another line of noise.

The one risk is overload resolution. A cast can pick a particular overload, so I still need to look at getStatusBarHeight and CustomDialog.AlertDialogBuilder.setMessage for variants that take Activity or String. If neither has one, the same methods get called, and the margin and message do not change. This is part of a wider cleanup of redundant casts, raw types and dead imports. For this file, a compile check plus a quick look at the top margin and the VIP dialog text should be enough.